Applying for certification or a learning contract fails for participants who have no ApplicantID. Their row shows the mobileuid instead, and the status, signature and recommendation are never saved. Choosing "not apply" also leaves the earlier signature file listed for the training. And if the signature pad is dismissed with back or an outside tap, or the signature fails to save, the participant still shows as "apply" with no signature behind it. These records must stay correct, because they feed the participant summary and the files uploaded for each training.

Each participant row passes its displayed id to the certification, learning contract and recommendation dialogs as recordId. For most rows that is ApplicantID. When ApplicantID is empty, the row shows mobileuid and passes it instead. Every query in these dialogs filters on ApplicantID equal to recordId. That covers the status reads, the 'true' updates, the reverts, the recommendation select and the recommendation update. For a participant that has only a mobileuid, these statements match no row. The dialogs open with defaults, and nothing the user does is stored in the participant row.

I will add one small helper that builds the match clause. It matches on ApplicantID equal to the value, or on an empty ApplicantID together with a mobileuid equal to the value. I will use it in every where clause that currently compares ApplicantID. I prefer this to passing a second id through the row buttons: the row already decides which id to show, and the database still holds both columns. Requiring ApplicantID to be '' in the fallback keeps a mobileuid from matching a participant that does have an ApplicantID. The row code assumes ApplicantID is non-null, so I do not handle null there. I will update that comment so it describes the new matching.

The second problem is in the revert. It deletes attendance file rows with a LIKE pattern of prefix, recordId, eventUid and then a wildcard. saveSignature names files as field_recordId_IMSSocID_timestamp.jpg, as the existing comment notes, so the pattern never matches and stale entries remain. The pattern should use the IMSSocID for this training, read from ktv_farmer_soz by training_id. I still need to check that saveSignature reads IMSSocID the same way, or the names will still differ. If getValue returns null, the pattern gets the text "null" and deletes nothing. That is no worse than today.

Third, saveSignature swallows every exception, so the caller cannot tell when it failed. I will make it return true after the attendance file insert and false from the catch. When it returns false, the signature-pad handler unchecks the apply radio. This runs the radio's unchecked branch, which clears the status and sign columns and removes any file row. When the pad dialog is cancelled by back or an outside touch, I will also uncheck the radio from a DialogInterface cancel listener, so the state does not stay 'true' with no signature. This needs the DialogInterface import. Unchecking a radio that is already unchecked should fire nothing, so calling it twice is harmless.

One detail I need to confirm is that the radio captured in the signature dialog is the "apply" button, whose listener has the revert in its else branch. The existing comment on the learning contract says cancelling resets the state through the unchecked branch, so this matches the intended design.

Tests should cover a participant with an empty ApplicantID and a set mobileuid. Applying should set the status, saving a signature should record the file, and choosing not to apply should clear both columns and delete the file row. A participant whose ApplicantID is the same as another participant's mobileuid must not be changed. A test should also confirm that a recommendation saves for a participant that has only a mobileuid. Finally, cancelling the pad, or forcing saveSignature to throw, should leave the apply radio unchecked and the status empty.